A part mask drawn from a material bitmap comes out wrong when no tint colour is supplied. Half-transparent parts of the material should weigh as much as their own alpha, not more and not less. Otherwise untinted makeup parts blend at the wrong strength.

The test only touches MaskPainter from the outside. It builds the painter with a null third argument, calls drawBitmap with an identity Matrix and 0 as the last argument, and reads back the public pixels array. I take that null to be the "no tint" case. The test asserts that a material filled with 0x80FF0000 leaves alpha 0x80 at a centre pixel. So the untinted path has to keep the source alpha as the mask weight. Right now it probably squares the alpha, saturates it, or derives the weight from colour. I still need to read MaskPainter's untinted branch to find the exact cause.

The fix belongs inside the painter's untinted branch. Callers should not have to pre-tint materials just to get a sane weight. The tinted path must keep working, and the existing eye material checks in this test class should still pass. I also need to look at how the 0 argument is read, because it might be an offset, a blend mode or a tint index. The test should pin exactly one thing: a uniform half-alpha material gives a pixel alpha of 0x80 at position 4*8+4 in an 8×8 painter. Adding Matrix to the test imports is the only other change this file needs.